The custom-tour detail screen (DingZhiDetActivity) can't be opened through the app's ARouter path registry. Other modules have to reach it by holding a direct class reference. It should be addressable by a route path, like the other detail and order screens, so that modules stay decoupled.

DingZhiDetActivity loads a custom tour by id, shows a cover banner and the goods list, and offers copying into the editor or buying. Right now it has no route registration. Callers in other modules can only start it with an explicit Intent against the class, which ties those modules to this one. The same gap exists across many screens: pay, login, order lists, goods and scenic-spot lists, and the other custom-tour screens. They are all being made routable together.

Going through the `@Route` annotation keeps the activity's code unchanged. The path comes from the shared `ARouterConfig` in the interfaces package, not from a literal, so every caller and the registration use one constant. The `ACT_DINGZHI_DET` constant still has to exist there, probably with a group prefix the router accepts. This module also needs the ARouter annotation processor configured, or the route won't be generated. Existing Intent-based launches probably keep working. A test should navigate by `ACT_DINGZHI_DET` with an id extra and confirm this screen opens and loads that tour.